The main activity no longer builds against the current APIs of the classes it uses. Several collaborators, including the contacted-properties view model, the user session, the overlay item model, the overlay placard fragment, the list fragment, the share-data view model, and the call that records a listing selection, now expose their members differently. The activity should compile again and behave as before: contacted properties ordered by last contact, remote config fetched on reconnect until the flag fetch is recorded, overlay placards and POI search working, and tablet and fold-flat list selection intact.

The activity still calls the old shapes of its collaborators. It reads `contactedPropertiesViewModel.allOrderedByLastContacted` as a property. It calls `UserSession.getFeatureFlagFetch()`, builds an `OverlayItem` with a named argument `L`, and attaches the search-nearby callback through `setCallback_2`. It calls `listFragment?.markSelected(listingKey)` on tablets and fold-flat devices, pushes the fold status through `shareDataViewModel?.setFoldableStatus(...)`, and passes `isFavorite` as a Boolean. Each of these now fails to resolve or type-check against the updated classes, probably because those classes changed how they expose their members.

The cause is an API mismatch, not a logic bug, so I update each call site to the new surface and leave the surrounding control flow alone. The contacted-properties list becomes the function `getAllOrderedByLastContacted()`. The feature-flag check reads the `featureFlagFetch` property, and the fold status is assigned to the `foldableStatus` property. The overlay item takes `l`, and the callback setter is plain `setCallback`. I could have added compatibility shims on the collaborators to keep the old names alive, but that leaves two names for one thing. Since the activity is the consumer, adapting it is cleaner.

Two spots need more than a rename. The favorite argument now looks like an Int, so I pass `if (isFavorite) 1 else 0`. I still need to confirm that the callee reads 1 as favorited and nothing else. The list selection change is the one most likely to shift behaviour. The existing comment says the list item should be marked selected, and I am swapping that for `scrollToPlacard(listingKey)`. I need to check that `scrollToPlacard` both scrolls and highlights the item, or the tablet and fold-flat cases will lose their selection state. Both branches get the same call, just as both used the same call before.

Edge cases stay as they are. `getContactedProperties` still returns null when there is no search criteria or `hasListings()` isn't true. The remote-config fetch still fires on every `Available` emission until the flag is recorded, so the property read must return the same stored value the old getter did. `foldableStatus` may be assigned null when there is no split layout, so the property's type needs to accept a nullable LiveData. The new State enum is unrelated to these call sites and needs nothing here.

For tests, a build is the main gate. Beyond that, I want a check that a listing selection on a tablet or fold-flat configuration leaves the list item both visible and highlighted. Another should confirm the favorite flag reaches its consumer as 1 or 0 matching the Boolean. A third should confirm a POI placard's search-nearby callback still fires through the renamed setter.